The cancel dialog's reason field and the review dialog's comment and note fields need localized placeholder text. This hint tells the user what to type. It should follow the app's string table, so it reads correctly in each supported language.

This file holds small composable pieces for the booking screens, such as samagriCard, which lists items as bullet lines. The dialogs that need placeholders probably live elsewhere in the UI package. They need a placeholder slot of type @Composable () -> Unit. I want each one as a single shared value rather than a lambda rebuilt at every call site. So I expose each as a @JvmField on its own object, FieldLambdas, ReviewFieldSlots and FieldTexts, which makes them plain static fields that any caller can reference.

Each lambda just renders Text(Strings.get(key)) with "bc_reason_ph", "review_ph" and "rv_ph". Because the lookup happens inside the lambda, the text follows the current language whenever it is composed. The dialogs, probably including the review flow that submitReviewCoroutine serves, still need a look to wire these in. The string keys have to exist in the string table. A test should check that each placeholder renders the string for its key.